Both extracting an archive in the file browser and loading a program read a whole file from the card the same way. Each one opens the file, reads it and closes it with its own try/finally boilerplate. Reading a complete file should be one simple call, so callers stop repeating this and cannot forget to close the connection.

Right now ExtractThread opens an ArchiveFile through ArchiveOpener.open and calls read() on it. It closes the file in a finally block and then hands the bytes to extract. ProgramLoader.load does the same thing with different variable names. Both callers only want the bytes, so the ArchiveFile object and its close handling are just noise for them. The read logic also sits on ArchiveFile, even though it only needs the FileConnection.

I'll add a static read(path) on ArchiveOpener. It opens the connection and sizes the array from fileSize(). It reads with readFully and closes both the stream and the connection in nested finally blocks. I'll pull the "file://" prefixing into a private connect helper so that open and read share it. Then ArchiveFile.read goes away along with its DataInputStream import, and both callers become one-liners.

The int cast on fileSize() stays as it is. A test should check that read returns exactly the file's bytes. It should also check that the connection is closed when readFully throws, so the extraction error message still reports the failure.